The data model classes, including Strategy, use an unclearly named helper, w2.j_2, for their null-safe equality checks and their non-null parameter checks. A reader cannot tell from the name what a call does. They have to trace it to learn that one method compares two references that may be null and the other rejects a null argument. The same helper appears in equals, deserialize and serialize, and in several sibling classes. These calls should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays unchanged.

In Strategy, equals compares id, title, description and legs through w2.j_2.a. It compares covers with != and grossSale with Double.compare. The serializer's deserialize passes decoder to w2.j_2.f with the name "decoder". Serialize does the same for encoder and value. Serialize also uses w2.j_2.a to decide whether an optional field differs from its default: description against the empty string and legs against j2.t_2.d. From how it is called, a(x, y) behaves like a null-safe equals and f(x, "name") like a null-argument guard, so Intrinsics.areEqual and Intrinsics.checkNotNullParameter fit those roles directly. The unclear name is the whole problem. The logic itself is fine.

I could write Objects.equals and Objects.requireNonNull by hand instead. But that changes the exception type and message a caller sees on null. It would also make these classes differ from the other files I am touching in the same sweep: Portfolio, Opportunity, Exchange and FundingOptionCard. Using kotlin.jvm.internal.Intrinsics keeps every call site a one-for-one swap. Apart from the Exchange doc comment, the only other change needed is an import at the top of each file. The parameter-name strings such as "decoder", "encoder" and "value" stay exactly as they are.

The default-skipping checks need care. A changed equality there would alter what gets written out. areEqual is plain null-safe equals, so description is still compared against "" and legs against j2.t_2.d. The covers and grossSale branches do not use the helper and stay as they are, including the -0.0 behaviour of Double.compare that the existing comment notes. The Exchange doc comment names the helper, so its wording needs updating to stay accurate. After the sweep, I still need to check that nothing else in the project calls w2.j_2 before that helper can be considered unused.

A test should cover equals for Strategy objects that differ only in description, in legs, or in null versus non-null fields. It should check that serialize omits description when it is "" and includes it otherwise. It should check the same for legs equal to j2.t_2.d versus any other list. It should also check that passing null as the encoder or value throws, and that the message names the parameter.